UpdateNameActivity does not build against the libraries the project uses. It imports EventBus and Subscribe from a `th` package, while ThreadMode in the same file already comes from org.greenrobot.eventbus. Its calls into the event bus, the job manager, the fragment manager, the DrawerLayout and the drawer view go through short, unclear method names such as `c().q`, `a`, `R0().p`, `K` and `N1`/`K1`, and these do not match those APIs. The activity should use the real public calls, so that it compiles, stays readable, and keeps the same behaviour for saving the name, the fragments and the drawer.

The activity works like this today. It enqueues an UpdateProfileJob with the name from the field and an empty second argument, or shows a no-internet snackbar. It registers with the event bus in onStart inside a try/catch that ignores any Throwable, and unregisters in onStop. It swaps fragments through a helper. It rebuilds the drawer header at position 0 from the text field. It refreshes the notification item at AppConstants.NOTIFICATION_ITEM_TYPE. The logic is fine. The problem is the names it uses to reach the libraries.

The imports point at `th.EventBus` and `th.Subscribe`, but ThreadMode is already imported from org.greenrobot.eventbus. The @Subscribe handlers should resolve against that same library. So I switch the imports to org.greenrobot.eventbus. `EventBus.c().q(this)` and `.t(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`. The job manager call `a(...)` becomes `addJobInBackground(...)`. I keep the background variant because the code right around it expects the result to arrive later through the bus while a loader is showing. A blocking add would be the wrong reading.

In replaceFragment, `R0().p()` reads as `getSupportFragmentManager().beginTransaction()`. Then `n` becomes `replace`, `f` becomes `addToBackStack`, and `h` becomes `commit`. I keep plain `commit` rather than `commitAllowingStateLoss`, because I don't want to quietly change how state loss is handled. There is an odd edge case I keep as it is: when addToBackStack is false, the transaction still goes onto the back stack with a null name. Cleaning that up would change how back navigation works and belongs in its own change. The same holds for the asymmetry where register is wrapped in try/catch but unregister is not; I leave both as they are.

For the drawer, `K(Gravity.RIGHT)` becomes `openDrawer(Gravity.RIGHT)`. The drawer view's `N1`/`K1` become `removeView`/`addView`, called with the same position and the same new DrawerHeaderView or DrawerNotificationItem. The order matters: remove first, then add. Otherwise the header or the notification item would show up twice. I still need to check that the drawer view's class really offers removeView(int) and addView(int, item) with these signatures. It is a project type, not a framework one.

The same kind of cleanup is probably needed in the sibling activities, such as UpdateLanguageActivity and InviteAndEarnActivity. They use the same event bus, job manager, fragment and drawer calls, so I'll update them together to keep the build consistent. I'll also grep for any remaining `th.` imports. Tests should check four things: that the activity compiles and is registered on the default bus between onStart and onStop; that tapping save with a network enqueues an UpdateProfileJob carrying the typed name and ""; that a refresh leaves exactly one header at position 0 with the new name; and that replaceFragment commits a replace into the given container and puts it on the back stack under the right name, or null.